The activities in this app still cast every result of findViewById to its target type, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...), and the same applies to child lookups on an inflated or parent view. Since findViewById became generic in the current Android SDK, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-lookup code noisier than it needs to be. The wanted outcome is that the finish screen and the related quiz screens look up views without explicit casts. Behaviour and appearance must stay exactly as they are.

In FinishTest, onCreate looks up the heading, description and score TextViews, and the dark-theme branch fetches the root View, the button LinearLayouts and their title TextViews. Every one of these lookups has an explicit cast, and some child lookups go through buttonView.findViewById. The casts are the only thing wrong. findViewById is declared generically as returning T extends View, so the compiler infers the target type from the variable being assigned. That makes each cast redundant, and the casts are where the warnings come from.

The fix is to drop the casts and keep the declared variable types as they are. Each assignment then infers the same type the cast used to name. Declaring the local variables as plain View and casting later is not an option, because the code calls setTextColor and setBackgroundColor on typed references, so the declared types have to stay. One edge case is the View finishActivity lookup: there the cast was to View itself, so it was doubly pointless, and removing it changes nothing. Runtime behaviour stays the same. A mismatched view type used to fail at the explicit cast, and now it fails at the implicit cast the compiler inserts at the same assignment, so the failure happens in the same place. The layout IDs such as filishHeading and buttonViewAd are unchanged, as is the dark-theme condition that checks mIsDarkTheme.

The same cleanup belongs in Timetest and QuizExplanation. Timetest has lookups for the theme views, the answer list layout, the button_later and button_reset ImageButtons, and the timer TextView. QuizExplanation has the prev/next buttons, the question, explanation, image and answer views, and the row views inflated from answers_items, which include a CheckedTextView. Those inflated-row lookups rely on View.findViewById also being generic. That depends on the compileSdk level, which I should probably confirm in the build config before relying on it.

This is a pure refactor, so no new test is needed. The thing to pin down is that the project still compiles at the configured SDK. A quick manual pass through the finish screen in both light and dark theme, plus a timed test and an explanation view, should confirm that colours and click handling are unchanged.